The bottom navigation code is built on types with unclear names like `e`, `c_2`, `f_2`, `g_2` and `W_2`. The menu layout also compares the label visibility mode against bare numbers such as -1 and 0. This makes the row layout and the shifting rules hard to read, check against the Material navigation components, or change safely. The bottom navigation classes should build directly on the Material navigation bar types and constants. Layout, shifting and RTL behaviour must stay exactly as they are.

Right now `BottomNavMenuLayout` extends a base called `e` from `p2`, and its sibling types do the same. `BottomNavItemLayout` extends `c_2`, and the two config interfaces are empty markers over `f_2` and `g_2`. In `onLayout`, each visible child triggers a read of `W_2.a` into an unused `WeakHashMap`. Its only stated purpose is to make sure a compat helper class is initialized. In `onMeasure`, the shifting decision compares `getLabelVisibilityMode()` against -1 and 0. The override of `createNavigationBarItemView` is typed against `com.google.android.material.navigation.NavigationBarItemView`, which strongly suggests these bases are the Material navigation bar classes under other names.

I plan to make the layout extend `NavigationBarMenuView` directly. The item layout will extend `NavigationBarItemView`, and the markers will extend `NavigationBarView.OnItemSelectedListener` and `OnItemReselectedListener`. The `W_2` read can then go. I will check that nothing in the project relies on that forced class initialization, because the value itself is never used. I prefer the real library types over keeping the opaque aliases with better comments, because comments cannot show that the numbers actually match the library's modes.

For the shifting rule, I will use `NavigationBarView.LABEL_VISIBILITY_AUTO` and `LABEL_VISIBILITY_SELECTED`. I still need to confirm that these are -1 and 0, so that auto shifts only above three visible items and selected mode shifts otherwise. I will also tidy the stale comment on `createNavigationBarItemView`. Tests should pin down three things. First, auto mode with three items versus four items. Second, selected mode shifting and labeled mode not shifting. Third, RTL placement, where a 100-wide first child in a 300-wide row spans 200 to 300. A further check is that `createNavigationBarItemView` still returns a `BottomNavItemLayout`.